The lazy accessors in BpmInstHis that fetch the DAO, query DAO and repository beans from AppUtil all wrap each lookup in an explicit cast to the same type already passed as the class argument. The casts are redundant noise that IDEs and static analysis flag as warnings, and they make the accessors harder to read. The lookups should read cleanly without redundant casts, with behaviour unchanged.

Each private accessor here, bpmInstHisDao(), bpmInstHisQueryDao(), bpmInstRepository() and bpmInstHisRepository(), checks whether its field is null and, if so, assigns it from AppUtil.getBean(X.class) wrapped in a cast to X. Because the casts are flagged as redundant, getBean is probably declared generically, returning the type named by its Class argument. I still want to confirm that signature before touching anything, because if it returned Object the casts would be required and dropping them would not compile. I am not changing the null check or the lazy caching, only the assignment expression.

I considered injecting these beans rather than looking them up, but this is a domain object created outside the container, which is probably why it uses AppUtil. Rewiring it is a larger change than cleaning up warnings. Other domain classes may carry the same pattern, but this pass is limited to this class. No new tests are needed since behaviour is identical. Compiling cleanly, and the existing tests that exercise these domain methods continuing to pass, are enough to confirm that each accessor still resolves the right bean.